The avatar editor screen still uses the old names for the portrait frame's back and front images, the self-portrait button icon, the unlock notification sound and the idle animation played on the preview avatar. The shared asset holders and other screens now use names that match what the asset loaders fill, so this screen falls out of step and may break or show blank images. It should use the current assets and animation. The preview, its framing and layout, the self-portrait button and the sound played when a part unlocks should look and sound exactly as they do today.

Today AvatarEditorScreen reads MainMenuAssets.portraitBackground in two places. createPortraitFrame builds the scaled frame Image from it, and the layout code uses its offsetY to shift the frame, as bg.offsetY * 2.0F - 4.0F. MainMenuAssets.portraitHighlight supplies the overlay. The self-portrait IconButton is built from MainMenuAssets.selfPortraitIcon. The avatar preview calls playAnimation(5, FrameAnimation.getInstance(), 0). The unlock flow plays CommonAssets.sounds[1].

The asset holders are being reorganised so that each field is named after what its loader fills. MainMenuAssets now declares rotateCharBack and rotateCharFore as the back and front of this screen's portrait frame, and selfPortrait among the HUD loader's fields. DialogFactory already plays CommonAssets.notifSounds[1] for its notification. This screen has to follow those names. I could keep the old fields as aliases, but a field that no loader fills would probably stay null and only fail at run time. Moving every reference to the names the loaders actually set is simpler and clearer.

The two uses of the background region have to change together. The frame's vertical offset is computed from the region's offsetY, so if the Image used one region and the layout read the other, the frame would sit in the wrong place. The overlay switches to rotateCharFore at the same time, so the back and front stay a matched pair. For the sound, I keep index 1. The call in DialogFactory uses notifSounds[1] for the same kind of notification, which suggests index 1 is still the right sound. I still need to check that the array's order matches the old sounds array.

The idle animation now comes from BobAnimation in com.tellator.ms.animation, in place of FrameAnimation from the dialog character package. The call keeps channel 5 and the trailing 0 and still uses getInstance(). I still need to confirm that BobAnimation gives the same motion the preview has today, so the avatar does not change how it moves in the editor. The import swaps at the top. Nothing else in the file appears to touch FrameAnimation, but I should search for other references before removing it.

A test should open the editor with the self-portrait unlock bit (flag 2) set. It should check that portraitFrame and portraitOverlay have non-null drawables taken from rotateCharBack and rotateCharFore, and that the frame is offset by rotateCharBack's offsetY. It should also check that the portrait button gets a non-null icon. Another check should unlock a part and confirm that the sound passed to playSound is notifSounds[1], and that the avatar preview starts its idle animation without errors.